Service tests create IntentService instances through Robolectric, drive them by hand, and never shut them down. Each service is left alive after the test finishes. The tests should destroy every service they start so its lifecycle finishes cleanly and leftover state does not leak into later tests.

Right now runService in ViewerSettingsJobsTest builds the service with Robolectric.buildIntentService(service, started).create(). It calls get() right away and keeps only the IntentService instance. A worker thread then handles the intent, the method waits and calls idle(), and that is the end of it. onDestroy never runs, so any cleanup the service does there, such as stopping its background looper, is skipped. The helper lets the controller go too early to destroy the service later.

I will keep the IntentServiceController<? extends IntentService> in a local, take the service from controller.get(), and call controller.destroy() after the final idle(). I am not chaining destroy() in the builder expression, because the intent is handled on a separate thread and teardown has to wait until that work has finished. BrowseJobsTest and AppsJobsTest call handleIntent() inline, so for them appending .destroy() is enough. A test should check that the service's outcome is still observed after destruction.